The sign-in screens now run on the unified auth view model, but the auth repository still follows the old OTP flow's conventions, so the two no longer fit together. The code-submit step calls verification with a nullable code (signup sends none), a nullable purpose ("reset" or nothing) and the request id from the sent OTP. The repository instead wants a non-null code, a display name and no request id. Verification, password login and OTP requests should accept what the new screens pass. They should report the app identity, locale and errors the way the rest of the app now does.

Right now `verifyOtp` takes `phone`, a non-null `otp`, `referralCode`, a non-null `purpose` and a `displayName`. It builds `OtpVerify` with `AppGlobals.info.identity.appId()`, always passes null where the request id would go, and passes the display name last. The new `submitOtp` caller sends `verifyOtp(code, otpParam, maskedPhone, requestId, purpose)`. There, `otpParam` is null on signup, `purpose` is null unless `codeSent` is true, and `requestId` comes from `vm.getOtpSent()`. That call cannot compile against the current signature. Even if it did, the request id the server issued would be dropped.

I'm changing the signature to `(phone, otp: String?, referralCode, requestId: String?, purpose: String?)` and dropping `displayName`, because no caller in the new flow has one to give. Inside, I send `otp.orEmpty()` and `purpose.orEmpty()`. The request model keeps non-null fields, and I'd rather not widen it just for this. `requestId` goes into the slot that used to get a hard-coded null. The referral handling stays as it is: a blank value becomes null through `takeIf { !it.isBlank() }`. The third argument at the call site is `maskedPhone`, and it's worth a second look that this really holds the referral text in the new view model. One thing still needs checking: does the server treat an empty `otp` or `purpose` the same as an absent one? If it rejects empty strings, signup will break.

Identity and locale move too. I'm swapping `AppGlobals.info.identity.appId()` for `AppGlobals.info.kind.appName()` in both `verifyOtp` and `loginWithPassword`, so the two send the same value. The language for `requestOtp` now comes from `AppGlobals.getLocale()` and not `AppGlobals.localeState.language.value`. The post-login `ProfileUpdate` also uses `getLocale()` now. It used the `AppGlobals.locale` property before. The filter stays the same: only "ar" and "en" are sent, and anything else becomes null. The gate on the profile update doesn't change either. It still returns early when the email is blank or `needsProfile` is false, and the update stays inside `runCatching`, so a failure there never fails sign-in.

`CameraException` loses its second integer argument. The two throws in `requestOtp` currently pass a 16 there. After this they carry only the HTTP-like status, the code string, and the English and Arabic messages: 408 with "verification_timeout" when the nonce search exceeds its `withTimeoutOrNull` window, and 503 with "service_unavailable" after three attempts without success. The submit handler keys its behaviour off `e.code` strings like "otp_expired" and "rate_limited", so the string codes have to stay exactly as they are.

I'm leaving the proof-of-work loop alone: the difficulty-based timeout clamped by `coerceIn(5, 900)`, and the thread count of `maxOf(2, minOf(cores - 1, 4))`. The `onChallenge: ViewModelAction` parameter stays too, since `ActionCoroutine` now calls `AuthRepository.instance.requestOtp(phone, (third as String?).orEmpty(), ViewModelAction(viewModel, 5))`. There may be other callers of the old `verifyOtp` shape or the old exception constructor, and those need a search before this lands.

Tests should pin down the following. First, `verifyOtp` with a null `otp` and null `purpose` sends empty strings and forwards `requestId`. Second, a blank referral code is sent as null. Third, both login paths report `kind.appName()`. Fourth, the profile locale update runs only when the email is non-blank and `needsProfile` is true. Fifth, a locale other than "ar" or "en" makes `requestOtp` pass null. Sixth, the timeout and exhaustion paths throw with statuses 408 and 503 and the expected code strings.